The episode stream picker in the episode list no longer lines up with the current episode and stream models or with the dialog API the other pickers use. It still calls older accessors for the season, the stream list, the stream URL and the episode title, and it builds the quality dialog through builder calls with unclear one-letter names. Bring it in line with the current models and the standard AlertDialog builder. Embed links, the quality list and direct playback should keep working exactly as before: same labels, same order, same title, cancelable dialog.

When a source comes back, StreamSourceSelector takes one of four paths, the first of which only shows a not-available toast. If embed mode is 1, it builds an embed URL from the episode's IMDb id, its season and the episode number of the first ServerSource, then opens EmbedActivity. If multi-quality mode is 1, it makes one label per stream of that first ServerSource, in stream order, and shows a quality dialog wired to StreamItemClickListener. Otherwise it sets selectedTitle and then either opens the episode link in EmbedActivity, when the type is "1", or, when the player type is 1, passes the first stream's URL to a QualityDialog whose callback is LinksCallback.

This class still uses names that no longer fit the models it reads: getSeason, getStreams, getUrl and getTitle. The neighbouring handlers that are being updated in the same pass, CastStreamHandler and SerieEpisodesObserver, already read the video list through getVideos. By the same pattern, the first ServerSource's streams here become getVideos, a StreamLink's address becomes getLink, the season becomes getSeasonNumber and the title becomes getEpisodeName. I still need to check the episode and source model classes to confirm those accessors exist with those exact names and types, since this class will not compile otherwise.

The dialog is the second half of the job. Right now it is built through androidx.appcompat.app.e_2.a_2 with calls named l, c and m, plus a direct write to a.m. Reading the values passed, l takes the title resource, c takes the items and the click listener, m shows the dialog, and a.m = true makes it cancelable. I am replacing all of this with AlertDialog.Builder and setTitle, setItems, setCancelable(true) and show, the same way CastStreamHandler and SerieEpisodesObserver now do it. I could have left thin aliases in the models so the old names kept working, but that would leave two names for one thing and split this class off from its siblings. Moving it onto the same names is the cleaner choice.

The behaviour has to stay the same. The label array still has one entry per video in list order, so the position the user taps is still the index StreamItemClickListener looks up. I should check that the listener reads the same list, now getVideos, or the indices could shift. String.valueOf still turns a missing label into the text "null". The URL still reads the first ServerSource's first video, and QualityDialog gets it the same way. selectedTitle is still assigned before any branch that opens a player, as the comment there says.

Nothing else in the flow changes. The primary and secondary URL overrides of the global settings, the type "1" embed branch and LinksCallback keep their current form. Other classes that call the old accessor names probably need the same update, and I should search for them before I finish.

For tests, I want a case where embed mode is on, checking that the season number and the first source's episode number end up in the season and episode query parameters. A multi-quality case should check that the dialog shows the source_quality title, lists the labels in order with "null" for a missing label, and can be cancelled. The direct path should check that selectedTitle equals the episode name and that QualityDialog receives the first video's link.